Comments added to my own learning share are not reflected properly. Two comments posted from the share's detail screen should both be listed on that screen. When I go back to 我的分享, the entry should show the count, "评论 2". Today the mine-only list does not reliably show this, so users cannot see the discussion on their own shares.

The existing test in ArticleDetailTest already opens LearningShareListActivity in its "我的分享" mode and checks that it shows "今天学会了八段锦" and not "别人的分享". It stops there. Nothing checks what happens after the share is opened and commented on. I need the detail screen to keep every comment it sends, not only the latest. The list it returns to also has to pick up the new count. That probably means the list reloads, or refreshes the edited item, when it comes back into view, rather than showing what it cached when first loaded. That part of the list and detail code still needs a look.

I'll extend this test rather than write a new one, because the mine-only list it already reaches is the one in question. I open the detail by clicking the parent of the title view. I fill the EditText inside layout_commentView and tap "发送" twice. Each time I wait for the box to empty, so the two posts don't race. Then I assert both texts on the detail screen, reopen the list, and expect "评论 2".